The parallel decode stage's frame processor no longer fits the rest of the pipeline. The stage now keeps its decoded outputs as the shared app.media.OutputBuffer type, but the processor still expects its own older entry type, so the two cannot be wired together. The processor also treats a frame index equal to the frame count as "done". Frame indices probably start at zero, so the last frame may never trigger the finish. The processor should read the stage's output entries directly and finish on the last frame. Once it finishes, the stage should flush rather than be marked finished outright.

Right now VideoFrameProcessor drains a LinkedBlockingQueue of PendingOutput entries. For each entry it reads the public bufferIndex and bufferInfo fields, fetches the output image from the codec and, if there is one, does the decode and metrics work. It then releases the buffer without rendering. After that it checks whether frameIndex has reached result.getFrameCount() with an empty queue. If so it sets ParallelDecodeStage.finished, reports the end to DebugFlags, calls listener.onProgress(3) and returns. Debug state is read from DebugFlags.verbose all through the method.

The first need is about types. ParallelDecodeStage now declares outputQueue as LinkedBlockingQueue<OutputBuffer>, and CodecCallback2 imports the same type. The processor's constructor and field have to take that queue as it is. Otherwise every decode step would need a copy or an adapter queue. I change the field and constructor parameter type and import app.media.OutputBuffer. I read the codec index through getOutputBufferId() and the buffer info through getInfo(), both for getOutputImage and for releaseOutputBuffer. Keeping a PendingOutput wrapper and converting at the callback would work too. But it adds an allocation per frame and leaves two types for the same thing. The debug reads move from DebugFlags.verbose to DebugFlags.debugMode; I still need to check that debugMode exists on DebugFlags and that verbose has no other readers left.

The second need is the end condition. I take frameIndex to be zero-based, which I still need to confirm where the processor is built. If so, the last frame carries index getFrameCount() - 1, and a check against getFrameCount() itself never fires on that frame. So progressEnd becomes the frame count minus one. The lastRun ternary picks getFrameCount() on both branches; I leave that as it is, since only the offset is at issue.

What the processor does at the end also changes. It no longer marks the stage finished itself. It raises a pending-flush flag, so the stage can flush and end through its own finish path, which reports to the listener on the main thread. The comment should say that the codec callback stops finishing the stage on its own. I still need to check the stage and CodecCallback2 kind 0. They must declare and honour that flag, and they must not also set finished directly. Otherwise the stage could end twice or never. The DebugFlags.onTestFinished call and onProgress(3) stay. There is an edge case when the frame count is zero or unknown: progressEnd becomes -1, so the first call with an empty queue finishes at once. That is worth knowing, but nothing here depends on it. An empty queue still falls through to the finish and delay checks, and the catch block still re-queues the task on the executor when one is set.

A test should pin down the boundary. With a frame count of N and an empty queue, frameIndex N-1 must set the flush flag and call onProgress(3) exactly once. frameIndex N-2 must not, and neither must N-1 while the queue still holds an entry. Another test should feed an OutputBuffer with a known id and check that getOutputImage and releaseOutputBuffer(id, false) get that same id.